The ad SDK reports load failures as raw integers such as 1, 4, 5 and 6, scattered across many call sites. Integrators and maintainers cannot tell what each code means without reading the source. Failure codes should come from one shared, named definition, and the values callers already receive must stay the same.

In AdImageManager, when mAdView is null, the code calls adListener.onDataLoadAdFailed(4) and returns without showing anything. The comment above it notes that other bean types or a null bean also end in code 4. The same literal 4 appears in AdView for a missing view or activity. RequestNetUtil and PlayerImageAdRequestManager pass 1 for empty data, and AdView passes 5 and 6 for a bad place id or a missing app id. Nothing connects these numbers to a meaning. I am replacing them with constants on an ErrorCode class in the listener package, which the SDK already exposes to integrators, so they can compare against the names. For this site the constant is ERROR_AD_VIEW_GROUP_ISNULL.

The change has to keep the numeric values. Integrators probably switch on the raw ints, so ERROR_AD_VIEW_GROUP_ISNULL still needs to equal 4, and I need to check that in ErrorCode. The other sites in AdView, RequestNetUtil and PlayerImageAdRequestManager get the same treatment, so no bare literal is left anywhere. Adding the import is the only other edit in this file. A test should confirm that a null mAdView still delivers 4 to onDataLoadAdFailed and never calls showAdView.